In this shooting level, any touch on the stage costs a bullet, even while the previous shot is still in the air and the target zones are hidden. Those touches fire nothing but still drain ammunition. The reload path can also run more than once after the gun empties. A touch during a shot's flight should be ignored and cost nothing, and emptying the gun should trigger the reload only once.

Right now the stage's touchDown handler always sends bala and bala2 toward the touch point with a 0.09-second moveTo and then decrements balas.balas. It does not check whether a shot is already in flight. While the zones are hidden, a tap spends a round for nothing. My fix is an early return at the top of touchDown. If bala or bala2 is on the stage and still has actions, a shot is flying, so the touch does nothing and costs nothing. I check the stage as well as the actions because the reload code replaces these fields with new actors that are not on the stage. Touches made while the gun is empty still cost a bullet, and I update the comment to say so.

The reload branch tests balas.balas == 0 exactly. The comment says the counter leaves the stage with that path, so I also require balas.getStage() != null, which makes it run only once. A test should check three things: a tap during flight leaves the count unchanged, a tap after the bullets land does decrement it, and the reload happens only once.